The admin "me impersonating" serializer still refers to the generic read-only state type for its `readOnly` element. The model now uses a type of its own for that field, which matches how sibling models give nested fields model-specific types. The serializer needs to decode into and encode from that type, so that the code compiles and the payloads round-trip correctly.

At the moment `AdminMeImpersonatingSerializer` declares its local accumulator for element 1 as `ReadOnlyState`. In `deserialize` it casts the result of `decodeSerializableElement` to `ReadOnlyState` and sets bit 1 in the mask. In `serialize` it reads `adminMeImpersonating.readOnly` into a `ReadOnlyState` variable. The `readOnly` field on `AdminMeImpersonating` is moving to the model-specific `AdminMeImpersonatingReadOnly` type, the same kind of rename being made in the related-book, offsite-backup and cover-version serializers. After that move the old declarations and the old cast no longer fit.

The fix is narrow. I change the declared type of `readOnlyState2` and of the serialize-side local, and I change the cast after decoding. The element serializer still comes from `lazyArr[1]` in `AdminMeImpersonating.childSerializers`, so whatever that array holds for index 1 has to produce the new type, or the cast fails at runtime; that needs checking. The control flow, the mask bits, the unknown-index handling and the `userId` handling all stay as they are. I could keep both type names as aliases, but that would leave two names for one concept. A test should decode a JSON body with both `userId` and a readOnly object, check the resulting field type and values, and re-encode it to the same output.